On the time bank account screen, if a refresh returns no service records, the service list keeps showing records from the previous load. The list should be emptied whenever the service data comes back empty or missing, so the screen never displays stale services.

When the account data arrives, the code sets the balance and the frozen-time labels. It then checks getService_time(). If that list is null or has size zero, the branch is empty, so mRvService keeps whatever adapter it already had. On the first load there is no adapter and nothing shows, which is fine. On a later load, an earlier non-empty result stays on screen even though the server now reports no services. Otherwise the code builds a new TimeBankAccountServiceAdapter and attaches it.

The fix is to detach the adapter in the empty branch with mRvService.setAdapter(null), which clears the list. I could instead build an adapter around an empty list, but I'm not sure that adapter handles an empty or null list well, so setting null is the simpler choice. I'll also update the comment to describe the new behaviour. A test should load a non-empty list, then an empty one, then a null one, and confirm the RecyclerView ends up with no adapter and no items.